Every test class that needs a signed-in user builds and stores its own user by hand, and the copies have drifted: some also set the global user, others do not. Tests should share one login step so they start from the same logged-in state.

The @Before method in MutualApplyTest, logIn, makes a UserModel with id "1007" and token "tk" and saves it through UserModelDao.insertOrUpdate. It then resets DoubleUtils.lastClickTime through reflection so the album takes taps again. Other suites repeat the same user setup with small differences: WalletTest also sets MyGloble.userModel, and MerchantTestBase goes through UserModel.dealLoginSuccess. So what "logged in" means depends on which test class runs.

I am moving the login into AppTestBase as logIn(). The subclass method can't keep that name, because it would override the base method and then call itself. So I rename it loggedIn and have it call logIn(). The reset of lastClickTime stays as it is. The UserModelDao and UserModel imports go away. MutualApplyTest should pass unchanged, which checks that the shared login still gives these screens the user and token they need.